On the joint screen, pressing play to preview the picked clips does not work through the list. After the first two clips, each player replays the clip it just finished instead of moving to the next one, so a long list never plays through. Pressing play again after a run does not reliably start from the first clip. A first clip that cannot be read leaves the screen looking as if it is playing. Trimming a row after scrolling can also produce the wrong length, because a reused row can keep another clip's trim. Playback and joining should follow the list exactly, and tests should pin this behaviour.

The playback in JointActivity alternates two MediaPlayers. When the primary player completes and there are more items, its onCompletion listener increments currentIndex but then calls preparePrimary(index). That index is the one captured when the player was prepared, so the new player reloads the same item. The secondary listener does the same with prepareSecondary(index). The listeners also stop and release the finished player only when isPlaying() is true. A player that has just completed is not playing, so the old instance is never released before a new one is made. I want both listeners to release the finished player whenever it is non-null and to prepare currentIndex.

Restarting has a related gap. The play handler sets currentIndex to 0 and prepares the first item, but players left over from an earlier run still hold old items. Calling stopPlayback first clears them so a second press really begins at row 0. When setting up a player throws, the catch blocks only print the stack trace and leave a half-built player in the field. Releasing it and nulling the field there means an unplayable item leaves nothing behind. I should check that the field is always assigned before anything in those try blocks can throw, because otherwise the release in the catch would hit a null.

Trimming has its own problem. JointAdapter sets the waveform's margins from a drag, but a recycled row keeps the margins of the item it showed before. The fix is to reset both margins to zero on bind so the handles follow the waveform's edges. In JointPresenter, the transcoded file and the cut output share a name pattern, so within one timestamp they can collide. Giving the transcoded file its own suffix avoids that. A failed FFmpeg.execute should end the batch with an error rather than letting the cut read a file that may not exist. showLoading should also go through the main thread, since this code runs on the io scheduler.

In the test, I'll pull activity creation into a helper that launches JointActivity through a picker activity. The helper should wait until the adapter holds as many items as were picked, because later tests depend on the list being populated. Two more small helpers read the MediaPlayer fields through ReflectionHelpers and get the file name from the shadow's data source.

The playback test uses six one-second tones. After pressing play, I record the two players' sources. Then I complete primary, secondary, primary and secondary in turn, and after each completion I read the source of the field that just finished, which by then holds a new player. The order must be row0 through row5. After both players complete once more, pressing play must put row0 on the primary player. A second test uses six two-second rows and scrolls so that row1 is the first child, checking that with getChildAdapterPosition. It drags that row's left handle to half the list width, joins, and expects about 11 seconds with a tolerance of 0.3. That pins that the trim lands on the right item and that other rows are not affected by stale margins.

The third test registers an IOException in ShadowMediaPlayer for quiet.mp3, the first row from setUp. It presses play and asserts the play button still shows icon_play. What sets that icon after a failure is worth confirming in the activity, so that the assertion reflects real behaviour and not just the button's untouched initial state.